The theme helper methods used on the result screen have names that do not say what they style. A method named for a generic icon actually sets the share icon, a "badge" method sets the copy icon, and the layout background methods carry unrelated names such as Drawer, Sheet, Gradient, Overlay, Spinner, Panel, Dialog, Tab, Switch and Chip, although they only style parts of the result view. That makes theming slow to follow and easy to get wrong. Each call should name the element it styles, with no change in how anything looks.

The result screen styles its parts through ThemeStyler. It sets the copy icon with applyImageViewBadge, the share icon with applyImageViewIcon and the action button with applyButtonBackgroundTint. It then branches on scanMode. A fresh scan styles the heading and the four bottom layouts with applyLayoutBackgroundDrawer, Sheet, Gradient, Overlay and Spinner. A stored item uses Panel, Dialog, Tab, Switch and Chip instead. None of these names says which layout it is for. Someone reading the branch cannot tell that bottomLayout1 through bottomLayout4 are the content, image, type and size areas, or which set of backgrounds goes with the scan case.

I am choosing names that describe the target element. The copy icon becomes applyImageViewCopyIcon and the share icon becomes applyImageViewShareIcon. The action button becomes applyActionButtonStyle. The layouts become applyLayoutBackgroundResultHeading, ResultContent, ResultImage, ResultType and ResultSize, with a Scan suffix for the scanMode branch. I could put a comment beside each call, or merge the two background sets into one helper that takes a flag. Comments would leave the misleading names in ThemeStyler for every other caller. A flag would change signatures and behaviour instead of only clarifying them. A plain rename keeps each method body and the branch structure exactly as they are.

The risky part is applyImageViewShareIcon. That name already exists, and its body sets the wifi QR icon. The share-icon method can only take that name once the existing method has become applyImageViewWifiIcon. If both renames land without moving every caller of the old name, those calls still compile and silently show the share icon where the wifi icon belongs. The create menu's fourth option is one such caller, and it has to switch to applyImageViewWifiIcon in the same change. The doc comment on applyImageViewIconSecondary refers to the share method by name, so it needs updating too.

Other screens go through the same helper class. The create menu icons, the feature-trial icon, the prefix chips in the QR code screen, and the action bar title and menu icons in the main activity all need their call sites renamed. The comment on applyTextViewBackgroundAndColor lists the methods that share its colors, so it has to follow the rename of applyTextViewStatusStyle. I still need to check whether anything else calls the old names, for example reflection or other fragments. I also need to confirm that the renamed methods behind applyImageViewBadge, applyButtonBackgroundTint and the ten layout helpers keep their bodies unchanged, since only their call sites appear here.

A test should pin down that nothing visible changes. For each ThemeType, on both the scanMode path and the stored-item path, it should check the following against the values from before the rename:
- the drawable on scanCopyImage and the share image view
- the action button's styling
- the backgrounds of layoutResultHeading and the four bottom layouts

It should also check that the create menu's fourth option still shows the wifi icon for each theme and that the share image view shows the share icon. That is the case a swapped name would break without any compiler error.